Several screens register broadcast receivers with the plain two-argument call. On Android 13 and later, the platform requires apps targeting that level to state whether a runtime-registered receiver is exported, so these registrations can fail. The receivers in this leave-request fragment and its sibling screens should keep working on new devices and accept only the app's own in-app broadcasts, on both new and older OS versions.

Right now DaixinqingjiaFragment builds an IntentFilter with priority 1000 for "ADD_MATERIAL_ACTIVE" and "ISQUIT". It then calls mContext.registerReceiver(mMyReceiver, mFilter) with no export flag. For apps targeting Android 13 (TIRAMISU) or later, the system wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on dynamic registrations of non-system broadcasts. These actions are private app events, so not-exported is the correct choice. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag isn't available, so I use the four-argument form with the app's generated DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. That restricts senders to holders of that permission. The overload keeps the same receiver and filter, so the actions and priority are unchanged.

I need android.os.Build and the app's com.solrora.dotdoublehr.Manifest, which is distinct from android.Manifest. The same pattern goes into the other fragments and activities that register receivers: KouxinqingjiaFragment, RetireApplyFragment, ChooseContactActivity, WagesChangeActivity1, WebPageActivity, and others. I should still check that the senders use plain in-app sendBroadcast and don't depend on outside apps. That matters most for the WXPAY_RESULT path. A test should send each action from within the app on both an API 33+ and a pre-33 device and confirm the receiver fires.